Accepting a request from the other-notifications list sometimes acts on the wrong appointment. The screen's two-step accept flow looks up the tapped row by its position each time it needs data. If the list changes while the network calls are in flight, a different appointment can be admitted, the wrong patient notified, or the wrong call room opened. Failure paths also leave the loading spinner up with no message. The first step also says nothing for an expired session. Accepting should always act on the request the doctor tapped, and every failure should clear the spinner and show a clear message.

Right now the accept flow reads `newRequestList.get(position)` for the `appointment_id` of the first request. On success it hands the bare `position` to `changeAppointmentStatus`. That method reads `newRequestList.get(position)` again when it builds the `cancelAppointment(..., "admit")` call. It reads it four more times inside that call's response for the user id, appointment id and room id. Those last reads feed `sentToPatientEvent`, `sentToOnAnotherDoctor` and the `CallActivity` extras. So the list is indexed at least three times, across two asynchronous round trips.

That is the root of the wrong-appointment bug. Between the tap and the second response, the list can change, probably through incoming socket events or a refresh. An index that was correct at tap time can then point to another row, or past the end. The result is that one appointment is admitted while a different patient gets the event and the doctor joins a different room. It can also end in an exception that the surrounding try/catch swallows. The fix is to resolve the `NewRequestBean` once, when the flow starts, keep it in a final local, and pass that object to `changeAppointmentStatus` instead of the index. Every later read then comes from the request the doctor actually tapped.

I could pass only the appointment id and look the row up again. But the later steps need the user id and room id too, and a fresh lookup could fail if the row has been removed. I could also freeze list updates while a request is in flight, but that touches the socket handling and is more than this needs. Holding the bean is the smallest change that makes every step agree. It also leaves `adapter.notifyDataSetChanged()` and the order of the events before the call screen untouched. The existing comment about that order should now speak of the accepted request rather than the row at this position.

The second problem is error handling. In the first request's `onResponse`, the outer check, probably a successful-response test, has no else branch. A non-2xx reply leaves the progress dialog spinning and shows nothing. I'll add that branch to hide the dialog. On a 401 it shows the session-expired message through `DialogConstants.deletePatientDialog`, with `unable_to_connect_text` and `expire_login_session`. Any other code gets the generic `something_went_wrong_message` through `checkDialog`. I'm assuming `deletePatientDialog` is the right helper for an expired session because of those strings, but its behaviour still needs a look. That request's `onFailure` is empty today, so it gets the same hide-and-alert treatment.

Two other `onFailure` handlers already show an alert but never hide the spinner: the one in `changeAppointmentStatus`, and a later one that uses `deletePatientDialog`. Both need `progressDialog.hideProgressDialog()` before the dialog appears. `changeAppointmentStatus` shows the progress dialog again as it starts, so the hide-and-show sequence across the two calls stays as it is.

A test should tap a row, then insert or remove items in `newRequestList` before each response comes back. It should check that the admit call, the patient event, the other-doctor event and the `CallActivity` extras all carry the tapped request's ids and room. It should also check removal of the tapped row itself, so that no index lookup throws. On the failure side, it should drive a 401, a 500 and a transport failure through the first call, and a failure through the admit call. Each time it should check that the spinner is dismissed and the matching dialog appears.